The recognizer classes are full of small ceremony. Parcel creators, getters and setters store a value in a local variable only to return it or pass it on one line later. The result-consuming methods cast a parameter that an instanceof check has already narrowed. The same patterns repeat across many recognizers, including the German passport one, and they make these files longer and harder to scan. I want these spots written directly, with no change in behaviour. That covers parceling, result merging, date access and image extension factors.

Right now several methods in this recognizer go through a throwaway local. Both Parcelable creators call nativeConstruct() and keep the handle in nativeContext before building the recognizer or the Result. getDateOfIssue keeps dateOfIssueNativeGet's return in a local named date. The extension-factor getter and setter keep the float array in a local before handing it to createFromArray or to the native setter. In consumeResult, inside the `other instanceof GermanyPassportRecognizer` branch, the code casts to otherRecognizer only so it can call getResult().getNativeContext(). Neither the locals nor the cast does any work, and the same shape shows up in the Singapore, Cyprus, Croatia and Colombia recognizers. I want them all cleaned up the same way.

I'm inlining the expressions rather than pulling them into a shared helper. Each one is a single call, and a helper would hide the native call behind another name. Order stays the same after inlining. Java evaluates arguments before it invokes the constructor, so nativeConstruct() still runs before the GermanyPassportRecognizer or Result constructor, and readFromParcel still runs after the Result is built. The comments that explain this order stay as they are. For the cast, I'm calling other.getResult() directly, which only compiles if the declared parameter type already exposes getResult(). Probably it is the generic recognizer type, but I need to confirm that. The call is virtual, and only getNativeContext() is used on what it returns, so the same native result context reaches nativeConsumeResult either way.

The edge cases behave as before. A null `other` still fails the instanceof test and hits the IllegalArgumentException with the same message. A null argument to setFullDocumentImageExtensionFactors still throws NullPointerException from serializeToArray before the native setter is reached. The getter still builds a new ImageExtensionFactors on every call. The other recognizer files need the same edits, and since more files change than I'm looking at right now, I'll search for the remaining `float[] ... = ...NativeGet` and cast-then-getResult patterns so the cleanup is consistent.

Tests should pin down behaviour, not structure. They should check four things:
- A recognizer and a Result survive a parcel round trip with their settings and data intact.
- consumeResult with a different recognizer type, or with null, throws IllegalArgumentException.
- consumeResult with a matching recognizer copies its result data.
- Setting extension factors and reading them back gives equal values, and getDateOfIssue returns the native date unchanged.